The ItemTouchCallback class calls and overrides members named `t` and `r`, which ItemTouchHelper.Callback does not recognise under those names. Drag-and-drop reordering therefore doesn't compile or behave as intended. It should use the real callback API so that long-press drag and swiping work as designed.

In getMovementFlags, both branches build their result by calling `t(dragFlags, swipeFlags)`. The first branch passes 15 for all four drag directions and 0 for swipe. The second passes 3 for up/down drag and 48 for start/end swipe. The long-press toggle is declared as an override of `r()` returning true. The name `t` is unclear. It probably means the helper's static `makeMovementFlags`, and `r` probably means `isLongPressDragEnabled`. Under `@Override`, a method named `r` won't match the base class's real method. So long-press drag is probably never turned on the way it should be.

The fix is to switch to the actual API names: `makeMovementFlags` and `isLongPressDragEnabled`. I keep the numeric flag values and the branching unchanged. Other cryptically named members in this class, or in related adapter code, probably need the same look. A test should check that the returned flags still encode the same drag and swipe directions per branch, and that a long press starts a drag.